In AdNetworkAdapter, the base methods loadSplashAd and loadOfferwallAd take an AdRequestOptions argument named as if it were a callback. The name misleads anyone who reads these hooks or overrides them in an adapter. It should describe what the argument actually holds.

Both loadSplashAd and loadOfferwallAd in AdNetworkAdapter declare their third parameter as AdRequestOptions adRequestCallback. The type is an options object, not a listener. The real callback is the separate AdListener argument, so the name suggests two callbacks where there is one. I'm renaming the parameter to adRequestOptions in both signatures so it matches its type. The bodies are empty, and neither the types nor the parameter order change, so subclasses that override these methods still compile and behave the same. Java does not tie parameter names to overrides.

I could also chase the same name through every adapter's override. That belongs to each adapter, though, and whether any of them repeat it still needs a look. I'm keeping this edit to the base declarations, alongside the other readability renames. There is no behaviour to test. A compile of all adapter subclasses is enough to confirm nothing broke.